The test that opens the user centre from the float button claims that the way back to the game sits whole on the screen, but it only checks that the bottom of the help tab fits within the decor view's height. It says nothing about the back tab itself, the column holding it, or its horizontal extent. The test should pin down that the entire left tab column is fully visible on a small 360×640 mdpi screen.

Right now the test confirms that id_setting_ll_back and id_setting_ll_help share a parent, then reads the help tab's location in the window and asserts only that its top plus its height is no greater than the decor view's height. That is a single bottom-edge check on a sibling. A column clipped on the left, pushed off to the right, or shifted above the top would still pass, and so would a back tab sitting below help. The comment promises that the tab column is whole on the screen, and the assertion is much weaker than that.

I'd replace the hand-rolled arithmetic with LoginTestHost.assertWhole applied to the back tab's parent, so that the whole column is tested rather than one child. I still need to look at what assertWhole checks. I expect it compares all four edges against the visible window, which lets other tests share one definition of "whole on the screen". Bounds and layout are more trustworthy under real rendering, so I'd run this test in GraphicsMode NATIVE with the w360dp-h640dp-mdpi qualifiers it already uses. The shared-parent assertion and the closing click that must finish the setting activity stay as they are.